Several cases in ActionLambda's switch cast their argument to short names, PlacementScope and ViewBinder. Those names do not resolve to the intended Compose layout placement scope and AndroidX view-binding types. The casts should target those real types, so the file compiles and each case checks its argument against the type it actually receives.

Right now case 8 casts obj to a bare PlacementScope, and cases 9 and 11 cast obj to ViewBinder and then call getClass() on it. The bare PlacementScope probably either fails to resolve or binds to the wrong class, since the type meant is the nested Placeable.PlacementScope in androidx.compose.ui.layout. ViewBinder looks like a misnaming of androidx.viewbinding.ViewBinding. Either way the cast is wrong and the lambda either will not compile or will throw at runtime. I'll write the fully qualified names inline instead of adding imports. That avoids clashes with any other PlacementScope or ViewBinder in scope, and it keeps the fix local to these cases.

Each case still returns unit, so behaviour only changes in which type the cast checks. Other files probably use the same wrong names and need the same correction, which still needs a look. A test should invoke the lambda for ids 8, 9 and 11 with instances of the real types and confirm that each returns unit without a ClassCastException.